RangeMap has two faults in how it changes ranges. Truncating a range at a position leaves unbounded ranges that end at Integer.MAX_VALUE untouched, so they still cover positions that should have been cut off. The pass that moves ranges also loses track of nodes it skips. Both ranges and links should come out correct.

In the loop that cuts ranges at p, a node with start before p and end at or past p should have its end set to p - 1. Right now that only happens when the end is not Integer.MAX_VALUE, so open-ended ranges keep running to infinity after the cut. I can't find a reason to exempt them, because the cut means nothing covers p onward. So I'll set the end to p - 1 every time. Since getStart(r) < p, the result is never below the start.

In the later pass, keyed on pi and pe, nodes whose start is below pi fall into an empty branch that never updates prev. The "move rest" branch probably unlinks nodes through prev, the way the removal loop does with setNext(prev, getNext(r)). A stale prev would then link the wrong node. I'll set prev = r in the untouched branch, which matches the else arms of the earlier loop. Tests should check that cutting an open-ended range gives end p - 1. They should also check that a move after nodes lying below pi keeps the list in order with no nodes lost.